The session response model and the other service models and Moshi adapters call helpers with unclear names. One is a class r_2 from a package ch, with methods g, b and f. Others are t0_2.e and a_2.w, and JsonReader methods b, g, E, J and K. No reader can tell what these do: a null check, an equality test, an empty set, a "value was unexpectedly null" error. The models should use the standard, named Kotlin runtime and Moshi calls so that they are readable and maintainable. Null checks, equality rules and JSON key handling must stay exactly as they are.

At the moment SessionResponse imports ch.r_2. Its constructor and its copy method call r_2.g on each of the six string parameters, paired with the parameter's name: sessionId, kind, createdAt, expiresAt, callerId, memberId. The equals method chains r_2.b comparisons across the same six fields and returns false on the first mismatch. From the way they are used, g is a null-parameter check that takes the parameter name, and b is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The need is readability, not behaviour. Nothing says what r_2.g means, and anyone working on the model has to go and look it up.

I'll replace the import with kotlin.jvm.internal.Intrinsics and rewrite each call one for one. The argument order and the name strings stay the same, so any error message that names a parameter also stays the same. The equals chain keeps its shape: the nested ternaries and the closing double negation on memberId. I only swap r_2.b for Intrinsics.areEqual, so the all-six-fields rule described in the comment still holds. I could tidy that odd nested-ternary form into separate if statements, as the other model files already do. I'm choosing not to here, because this change should be a pure renaming that is easy to check against the current logic.

The same renaming has to be made consistently across the package. FlyBuysToken, including its nested Data class, and MemberDetails use the same r_2.g and r_2.b calls. SessionResponseJsonAdapter uses more of them, and its mappings follow from context:
- r_2.f paired with a source-text string is checkNotNullExpressionValue.
- t0_2.e passed as the annotation set is SetsKt.emptySet.
- a_2.w building a JsonDataException from a property name, a JSON name and the reader is Util.unexpectedNull.
- On the reader, b opens the object, so it is beginObject. g drives the loop, so it is hasNext. E takes the options, so it is selectName. J and K in the index == -1 branch are skipName and skipValue.

The Options.of key list and the case numbering it feeds must not move. The comment in SessionResponse warns that the adapter repeats the annotation keys as literals. Other files in the package probably use the same helpers and still need a look.

There are edge cases to keep in mind. areEqual has to handle a null on either side, as b did. In practice the constructor checks should make nulls impossible, but equals is given whatever it receives. Unknown keys must still be skipped and not raise an error. A null value for a known key must still throw through unexpectedNull, with the same property and JSON names.

Tests should pin down that behaviour:
- Constructing or copying with any null argument fails and names that parameter.
- Two responses that differ only in expiresAt, or in any other single field, are unequal.
- Identical responses are equal.
- Through the adapter, JSON with an extra key parses, and a null "id" raises a JsonDataException that names sessionId and id.